The purchase loading screen's binding still expects the view model to expose its loaded data as a live list of the old `PurchaseItem` type, read through `getData()`. The purchase view model now publishes its purchases as a list of `me.fup.purchase.Purchase` under `getPurchases()`. The binding no longer matches the view model it observes, so the module fails to compile. The loading screen would also stop reacting to loaded purchases. The binding should observe the view model's purchase list again, so the progress bar and buttons update as before once purchases arrive.

Right now the binding for the purchase loading fragment declares its watched data as `MutableLiveData<ArrayList<me.fup.purchase.PurchaseItem>>` in three places. Those are the cast in `onFieldChange` for local field 0, the parameter type of `onChangeViewModelData`, and the local `viewModelData` inside `executeBindings`. The cached `viewModelDataValue` local carries the same element type. When the dirty flags intersect 0x19, it pulls the LiveData from `PurchaseViewModel` by calling `viewModel.getData()`. It then moves the slot-0 registration onto it, or drops the registration when either side is null. Since the view model now exposes a list of `Purchase` through `getPurchases()`, none of this lines up with its current shape.

The fix is to retarget the binding, not to put an old-style accessor back on the view model. I swap the element type to `me.fup.purchase.Purchase` everywhere it appears and read the LiveData through `getPurchases()`. Everything else stays as it is: the dirty-flag bits, the slot-0 field id, the `BR._all` handling in `onChangeViewModelData`, the click-listener wrappers and the null checks. The progress-bar visibility still keys off the value of that LiveData. Whether the layout expression that feeds it also needs the new name is probably worth a look in the layout file. The same goes for other layouts or bindings that still refer to `getData()` or `PurchaseItem`.

Edge cases are unchanged. A null view model still leaves `viewModelData` null, and a null LiveData value still takes the same path as before. A test should set a `PurchaseViewModel`, post a list of `Purchase` to `getPurchases()`, and check that the progress bar hides and the bindings rebind. It should also check that swapping the view model to null unregisters slot 0 without crashing.